The click and "set" sounds are swapped: tapping plays the set sound and setting a number plays the click. Separately, when one of a sound's media players breaks and cannot be rebuilt, playback should fail quietly, leaving that slot empty. It should neither crash nor keep reusing a dead player, so the game keeps working without that sound.

The cause of the swap is plain in the sound setup in GraphicsConstants. `clickSound` is built from `R.raw.set` and `setSound` from `R.raw.click`, so the fix is to give each its own resource. I want `MenuTest` to pin this down by checking the source resource id of the first player behind each sound. Listening for the difference would be flaky. Comparing the resource ids is exact.

The second part is in `Sound`, which I still need to read closely. When `play()` finds a player in a bad state, it probably tries to make a new one. If that creation fails, which `MediaPlayer` does by returning null, the slot should be set to null rather than left holding the ended player. That also means every later use of the player array has to skip null slots, or the next `play()` would throw. The test drives this with Robolectric. A media info provider serves the resource at start and then stops serving it. The first `wonSound` player is forced into END with state emulation on, so `play()` hits the error. The test then asserts that the slot in the sound's own array is null.